The shop home screen keeps listening for bus events (refresh home, locate again, change location) after it has been destroyed. An event sent later still runs its handler against a dead fragment, which holds the fragment in memory and can crash or start stray requests. Separately, starting location again leaves the earlier location client running while a new one is made, so old clients pile up and more than one fix can arrive. Once the screen is gone, these events and fixes should stop reaching it, and asking for location again should leave only one client running.

Today initListener in ShopHomeFragment subscribes to RefreshHomeEvent, RefreshHomeLocAgainEvent and ChangeLocRefreshHomeEvent on RxBus, and throws away the returned Disposables. Nothing ends these subscriptions, so the bus keeps a reference to the anonymous Consumers and through them to the fragment. onDestroy already calls destroyLocation, and its comment says no fix arrives after that point. That promise does not hold for bus events: a RefreshHomeEvent posted after destruction still runs its handler, and ChangeLocRefreshHomeEvent still calls optHouseFromSelectLoc.

There are three subscriptions, so I collect them in one CompositeDisposable field and clear it in onDestroy. Keeping a separate Disposable field for each, as OrderListFragment does for its single subscription, would mean three null and isDisposed checks for no gain. GoodsFragment gets the same CompositeDisposable treatment. I clear in onDestroy, not onDestroyView, to match where destroyLocation already runs and where GoodsFragment clears. It is worth checking in BaseFragment how often initListener is called. If it runs on every view creation, subscriptions could still stack up inside one fragment's lifetime, and that would need its own fix. Because delivery goes through observeOn(AndroidSchedulers.mainThread()), disposing should also drop an event that is already queued but not yet handled. That is the case the onDestroy comment is about, so I extend the comment to cover bus events as well as fixes.

The second problem is in initLocation. It assigns a new AMapLocationClient to locationClient each time it is called, and the RefreshHomeLocAgainEvent handler probably leads back into it. The earlier client is never stopped, so it can keep delivering fixes and it leaks. The simplest fix is to call destroyLocation at the top of initLocation, before the new client is made. That reuses the existing release path and adds no second one. The thing to confirm is that destroyLocation handles a null locationClient. On the first call there is no client yet, and it should do nothing rather than throw. I also need to check that it nulls the field, or at least that calling it again later in onDestroy on an already-destroyed client is harmless.

Nothing else in this class has to change. The handlers keep their bodies, and each subscribe call is just wrapped in disposables.add with the closing parenthesis moved. One import is needed. In onDestroy the order is super.onDestroy, destroyLocation, then clearing the subscriptions, then ImmersionBar. None of these depend on one another.

A test should post each of the three events after onDestroy and check that no handler runs: no refresh and no optHouseFromSelectLoc call. It should also queue an event just before destruction and check that it is not delivered afterwards. For location, calling initLocation twice should leave one live client, with the first one stopped and destroyed. A fix from the first client must not reach the fragment.